A few date helpers in SmilesCalendar, plus the check-digit helper in SmilesUtil, carry leftover noise. There are temporary variables that exist only to be returned, a placeholder initialised to null and never reassigned, and a SimpleDateFormat built once and then thrown away. Behaviour is correct, but the clutter hides intent and draws reviewer and static-analysis warnings. I want these methods simplified with their results unchanged.

In dateToString(XMLGregorianCalendar, CalendarPattern), the local ret is set to null and never assigned again. The method returns early from the non-null branch and otherwise returns ret, which is always null, so returning null directly says the same thing. In dateToString(Date, String, Locale), a default SimpleDateFormat is created and then immediately replaced by one built with the pattern and locale. The first object is wasted work, so a single construction is enough. In the XMLGregorianCalendar builder, ret is declared outside the try only to be assigned and returned on the next line. Returning the factory result directly reads better, and the catch still throws the same RuntimeException. In SmilesUtil, digs only concatenates d1 and d2 before returning, so the expression can be returned directly.

I am not reaching for a bigger refactor, such as caching the DatatypeFactory or reworking the date-pattern handling. The goal is to remove noise without changing behaviour. The edge cases stay as they are. A null XMLGregorianCalendar still yields null, and the GMT-based gregorianCalendar construction is untouched, so the +00:00 offset remains. Tests should pin down three things: null input to the XML dateToString returns null, formatting with a given pattern and locale produces the same string as before, and the check-digit helper still returns the two concatenated digits.